The UI files invoke composables through an extension-style `composer.callComposable(0) { ... }` imported from `androidx.compose.runtime`. The project now wants the plain call form with the composer passed as the first argument, used the same way everywhere, so these call sites keep compiling and behave as before.

Right now, in this lambda class's case-0 branch, the incoming `p1` is cast to `Composer`. Then `p1.callComposable(0) { CommonKt.Section(title, content) }` runs. That call relies on an import of `androidx.compose.runtime.callComposable` used as an extension on `Composer`. The other UI files in this package do the same for `Section`, `Busy` and `ErrorBanner`. The goal is to drop the receiver form and call `callComposable(composer, 0) { ... }` instead, with the composer as an ordinary argument. The flags stay at 0, and the lambda body is unchanged, including the cast of `content` to a `ColumnScope` composable.

The import probably has to go because the extension form is being replaced. The new top-level function must then resolve, probably from the same package or a default import. That needs checking, and every remaining caller needs converting, or the build breaks. A test should confirm that Section still renders its title and content under the same group structure.